While a RoasterGui is open, the Meal Mastery journal's stats side panel shows the Farm & Charm roaster entry under its own name. It should read as Candlelight's Cooking Pan, since that is the station players actually use. The relabel handler already exists but never runs, so nothing changes on screen.

The mixin class targets StatsSidePanel and already holds ldd$candlelightPanMethod, a static method that turns a class_2960 id into a class_2561 label. It never takes effect because nothing tells Mixin where to apply it. It has no injection annotation, so it is only an extra private method merged into the target. The same gap shows up in the apple press and bakery credit mixins, whose handlers also lack their @Inject annotations. Those get fixed alongside this one.

I use a @Redirect on the INVOKE of JournalText.method(class_2960) inside renderHeader, not a HEAD inject. The handler's signature already matches that call, taking the id and returning the label, so it can swap just that one label and leave the rest of the header alone. Both the annotation and the @At carry remap = false, because the target is a mod class and not a Minecraft one. A null id becomes "null" through String.valueOf, never matches, and falls through to the normal label. A test should check that the header shows the Cooking Pan label while the roaster GUI is open and the usual label otherwise.